The download callbacks, including the one that saves the returned app config into the login data, are written against unclear single-letter HTTP types such as q.b, q.d_2 and q.e0, and they read a bare field for the response body. They should use the standard Retrofit Call, Callback and Response types so the sync code is readable and maintainable.

Right now ReportSaveCallback implements q.d_2<AppConfig>. Its onFailure takes a q.b call, and its onResponse takes a q.e0 and reads response.b as the body. When that body is non-null, it copies the body into the session's user login data, calls saveSession, and then signals the completion callback. On failure it passes the throwable's message to onError. I am moving it to retrofit2.Callback with Call and Response, and reading the body through body() instead of the field. The behaviour stays the same: a null check, then copy, save and notify.

The sibling callbacks, FeatureMapCallback and StatusMapCallback, are getting the same conversion. MainActivity is also switching to the retrofit2 types. The completion callback's success method is now called onSuccess rather than onComplete, so SyncManager.CompletionCallback and every implementer probably need that rename too, and I still have to check them. The null-body branch should keep reporting an error. A test should pin down that a non-null body is copied into the login data and saved with onSuccess called once, that a null body calls onError, and that a failure passes the throwable's message through to onError.